Opening a file's results as a tree in the signature verifier does not work reliably. When I double-click a row, the tree that appears should list the file and every one of its signatures, with the clicked row's signature selected, but the signatures or the selection do not come through dependably. Switching to the details view with the toggle button after picking a row in the table also does not bring up that row's file. Both routes should show the full result tree of the selected row's file, with that row's signature selected.

Today handleMouseClicked in XMLSigVerifierPanel reacts only to a double click on a row. It sets resultOptions to that row's VerificationResult, collects the results that belong to the same file into resultSource, and has the result panel build a tree. The toggle button on the ToggleCardPanel only flips cards. It has no listener that refreshes the details from the table selection, so toggling after choosing another row probably leaves stale or empty content.

In XMLSigVerifierResultPanel the VerifierTree is built from the root node before any signature nodes exist. The children are then added to the DefaultMutableTreeNode directly, and setSelectionPath is called on the selected node as the loop reaches it. The tree's model is never told about those insertions, so its row cache can still see a childless root. That explains why expandRow(0) and the selection of the row's signature do not take effect reliably. I will keep the tree-building logic and only reorder it: build all the nodes first, remember the node whose result is the selected one, then construct the VerifierTree, set the selection, and expand row 0. Firing nodesWereInserted on the model would also work, but building the tree after its data is complete is simpler and leaves nothing to keep in sync.

On the panel side, I will move the body of handleMouseClicked into a showDetails(int row) method. The mouse handler keeps its guard that the click count is 2 and the row is not negative, then delegates. I will add an action listener to cards.toggleButton that calls showDetails with the selected row, but only when the button becomes selected and table.getSelectedRow() is at least 0. Toggling back to the table then does nothing extra, and toggling with no selection leaves the card as it is. I will not rebuild the details on every selection change, because that would do work for a view that is hidden.

There are some edge cases. If no result matches the selected one, selectedNode stays null and no selection is set, which matches the earlier behaviour. Several files in the table must not mix: the tree for a row must contain only that file's signatures. I also need to check that the toggle listener runs after the card panel's own toggle handling, or at least that the order makes no visible difference.

The test should load two signed files, each with two signatures, one of which carries an invalid signature. It should double-click the first file's sigA cell by dispatching a MOUSE_CLICKED event with click count 2. Then it waits until a showing VerifierTree has the first file's name as its root. The expected string is the root, "sigA: Valid" and "sigB: Valid", followed by the selected "sigA: Valid".

Next the test clicks the toggle back to the table, selects the second file's sigA row, and toggles again. The tree should then show the second file, with sigB marked "Invalid: " plus a reason whose text I will not pin down exactly. The selection should again be sigA. Helpers for finding a row by file name and signature, and for polling the tree on the event thread, keep the test readable.